When a spell is cast, its sound, projectile and mana cost fire 8 ticks later even if the caster's mana has since dropped to 20 or below. Players can end up casting without enough mana. The delayed effects should run only if mana is still above 20 at that moment.

In FeishuijavaProcedure, the cast first checks mana and then queues its real work with ElegantSpellsMod.queueServerWork(8, ...). The queued work covers the enchantment-table sound, the projectile and the mana deduction. The existing comment already admits the problem: mana is read again when the task runs, so the earlier check doesn't guarantee there is enough left. If mana is spent elsewhere during those 8 ticks, the spell still goes off and the value is reduced anyway.

I'll add an early return at the top of the queued lambda. It reads elegantmna from PLAYER_VARIABLES_CAPABILITY the same way the rest of the procedure does and bails out when the value is <= 20. Because the sound is inside the lambda too, a failed cast stays fully silent. The alternative is to deduct mana at cast time, but that would change when the cost lands. The existing comment needs updating to describe the new behaviour.

The sibling procedures need the same guard with their own thresholds. DiaoyongtongyongBo and Diaoyonghudie use <= 20, DiaoyongtongyongDan uses <= 30, and Watersplash uses < 50.

A test should cast with mana above 20, drain it to exactly 20 before the 8 ticks elapse, and check that there is no projectile, no sound and no deduction. At 21 the spell should still proceed.